The wallet test suite does not yet cover buying a VIP membership. Recharging is a paid path: the user picks one of the VIP services on the recharge screen and expects to be charged for that service. If the wrong service is ordered, or no order is created, or the payment screen gets the wrong order or price, the user pays incorrectly. I want a test that walks through the flow. It should fetch the VIP services the way the old Me page did, pick the second service, and confirm three things: one unpaid order for that service and account exists in the backend, and the payment screen opens carrying that order and its price.

The test class already drives real screens against a fake backend held in backend.state.walletPlatform. The existing tests cover bank cards, real-name authentication and the pay password. VIP recharge has no coverage. ActivityMeRecharge expects a "user_vip" extra holding the NetworkResult that the Me page used to get from HttpUtils.getVipInfo. Pressing payStart should create an order on the server and then open ActivityPaymentDetail.

I will seed two services through walletPlatform.addVipService, a monthly one at 30 and a yearly one at 298, and keep the returned VipService for the yearly one. I won't build the extra by hand. I'll log in from the Me tab and call getVipInfo the way the old page did, capturing the result in a callback and waiting up to 5000 ms for it. I'm not sure what the 999 argument means; I'm copying how the call is made. That way the test checks the real parsing path and not a shape I invented. The radio buttons render the name and price with a blank line between them, so I'll first assert that both labels are visible. Then I'll click the yearly one by its exact text, which proves the choice follows the selection and doesn't default to the first entry.

After payStart, I'll wait for ActivityPaymentDetail to become the current activity. Then I'll check the first entry in walletPlatform.vipOrders. Its service should be the yearly VipService, its accountId should equal the logged-in account's dmId, and paid should still be false, because only the order exists at this point, not the payment. On the payment intent, "recharge_dmId" should equal the order id and "recharge_price" should be 298. "beingOpenedFragmentID" should be Constants.FRAGMENT_IDS.PAYMENT_MODE, so the payment-method choice is what appears.

The fake platform needs addVipService, a VipService type, and a vipOrders list of VipOrder records with service, accountId, paid and id. I'll need to confirm these exist in WalletApi or add them; no other production file should change. The test file needs imports for HttpUtils, NetworkResult, ActivityMeRecharge and ActivityPaymentDetail. The only order the test should see is the one created by this flow, so I'll read it with get(0).